The navigation graphs do not agree on which neural manager they take. The fix-the-mask graph still asks for the old `NeuralManager` from `app.neural`, while the graphs around it are moving to `NeuralProcessManager`. It should accept the same neural manager type as the rest, so the graphs can pass one instance through and the build stays consistent.

`FixTheMaskGraph` is a `Function1<NavGraphBuilder, Unit>` that registers the compare screen and the nested fix-the-mask graph. Its constructor takes a `NeuralManager` imported from `app.neural`. The parent graphs in this migration, including the app, onboarding and hair-color builders, now declare their `neuralManager` as `NeuralProcessManager`. A caller that passes its own instance down will therefore hit a type mismatch here. The fix is to change the constructor parameter to `NeuralProcessManager` and replace the old import. An adapter or a second constructor that keeps `NeuralManager` alive would be the other option. I'm not taking it, because the other graphs drop the old type outright and a bridge would only keep two types in use.

The body of `invoke` reads `neuralManager` and hands it to the compare and fix-mask screens. Whatever those screens accept probably has to move to `NeuralProcessManager` as well, and that still needs a look. Whoever constructs `FixTheMaskGraph` has to pass the new type too. The main check is that the project compiles and that the compare route still opens with the injected manager.